The primary card menu decides whether a thermostat's paired central system is a heating system, but the check is wrong. It compares the heating label against a general display name rather than the central system's name, and it gates the check on the wrong condition. Menu entries that depend on heating therefore show incorrectly.

Today, when the thermostat has an `obbeDorState` reference with an id, I look up the paired `ThermostatDevice` and call `AlertsDataSource.getDisplayName` on its `devicePairMap`. The check only runs when `isHeatingSystem(thermostat)` holds. It then sets `isHeatSystem` by comparing `R.string.central_system_heating`, ignoring case, against that name. The display name is probably not the same string as the central system label, so the comparison can miss. Gating on "is heating" before checking whether the system is heating is circular. What matters is whether the thermostat is integrated with a central system at all.

I'll take the name from `getCentralSystemName` and gate on `isIntegrated`. The string comparison itself stays as it is. I still need to confirm what these helpers return for an empty pair map. If `spaceTemp` or its id is null, `spaceTempName` is never set from the device. Whether `equalsIgnoreCase` then returns false depends on how the name is initialised above, which still needs a look. A test should cover three cases. An integrated thermostat whose central system name matches the heating label should give true. A non-matching name should give false. A non-integrated thermostat should leave `isHeatSystem` unchanged.